In the customer detail report screen, changing the start or end date reloads page 1 but adds those rows beneath the rows already listed. Old and new date ranges end up mixed, and some rows show twice. A date change should replace the list with the new range's first page.

Both TextWatchers on the date fields reset no_page to 1 and call postBaoBiaoInfo(true, true). The comment on the first watcher says the second argument makes dataAdapter append to the list already shown. So every date edit stacks a fresh first page onto whatever was shown before. Passing false in both watchers asks for a replacement instead. That is the intended result for a new query that starts at page 1. Append mode should probably stay for load-more paging only. I will trim the comment to say the rows are replaced.

I still need to check this screen's dataAdapter false branch. In the goods-selection screen, that branch only took over the fetched list when the current list was empty, and otherwise left the old rows in place. If this screen's branch follows the same pattern, it needs the same fix. Without it, false would show nothing new once rows exist. A test should edit a date after loading data and check that only the new range's rows are shown, with no duplicates. It should also check that paging still appends.